The push broadcast code refers to the Firebase push message type by the unclear name l0_2, both in the broadcast receiver and in the public handler interface. It should use Firebase's RemoteMessage type, consistent with the push receiver and notification helper, so handlers are readable and type-check against the real API.

Today, PushBroadcastManager's inner onReceive reads the parcelable extra under PushMessagingReceiver.EXTRA_MESSAGE into an l0_2 and passes it to receiver.handleMessage. A true result stops further delivery, but only for an ordered broadcast. The handler interface declares handleMessage(l0_2). The other receiver, PushMessagingReceiver, casts the same extra, and NotificationHelper.generateNotification consumes it. All three places have to agree on one type, so I am switching this file to RemoteMessage alongside them rather than leaving one side on l0_2. I could widen the interface to Parcelable and have handlers cast, but that only moves the cast into every implementor and loses compile-time checking, so I am keeping a concrete type.

Behaviour stays the same. A missing extra still yields null, which is passed on unchanged, and the return-value contract is untouched. Every implementor of handleMessage elsewhere probably needs its signature updated too, and I still need to find them. A test should show that a broadcast carrying a RemoteMessage reaches the handler as that same object, that a missing extra arrives as null, and that returning true stops delivery to later receivers of an ordered broadcast.